The voice-change callback in the TV player writes the chosen voice name through explicit setValue calls on the mutable state holder. This reads unlike idiomatic Kotlin. It should use property-style access, matching the player listener, so the code reads consistently and is easier to maintain.

In TvPlayerScreenExternalLambda5 each branch of the `when (arg)` stores the voice name by calling `$currentVoiceName.setValue(voiceName)` and then calls `this$0.updateVoiceName(voiceName)`. The branches for 0, 1, 2 and else all do the same thing. The only problem is style. Kotlin exposes a getValue/setValue pair as a `value` property, so assigning `.value = voiceName` is the idiomatic form and means exactly the same thing. The player listener is being converted the same way for `$playerTracks` and `$currentVoiceName`, so the two places will read alike.

I am not merging the identical branches or reordering anything. The comment says state is written before the view model is told, so in every branch the assignment stays first and `updateVoiceName` second. Behaviour should not change. A test only needs to confirm that, for any arg, the state holds the new name before `updateVoiceName` receives it.